Compose state holders in this code are typed as the unclear `Q0.b0_2` instead of the real runtime type. That makes the page actions hard to read and to call against standard Compose APIs. They should use `androidx.compose.runtime.MutableState` directly, with no change in behaviour.

GaugePageDeferred is a Function0 that holds a `kind` and one state holder, typed as `Q0.b0_2`. Per its doc, kind 0 clears the selected pid, 1 clears the bottom sheet, and any other value toggles full screen. The odd type name hides that this is an ordinary Compose MutableState. It also forces every caller and doc comment to repeat that name. I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`, swap the import, and update the doc comment. The kind dispatch stays as it is.

The same rename has to reach the other holders that share this state. These include LiveDataNavHostLambda, LastScanThunk, LogbookLogHandler (whose wider type becomes `State`), ScheduleSlotFunction0, and StateUpdateBlock. Callers that build GaugePageDeferred probably need a look so they pass a MutableState. A test should build one for each kind and check that the matching state changes.